Callers can only get a one-time code for the current time. A code for any chosen time-step counter is needed, for example to check codes from neighbouring steps or to pin values in tests. Failures should also surface one way only: a plain Exception carrying the original message, with no separate wrapped exception type.

Today the public entry points go through generateOtpForAccount, which works out the counter from the current time. The lower-level computation already takes an explicit moving factor and an optional challenge. I want a small public method that takes a secret and a counter and passes them straight to computeOtp with no challenge, so it returns the documented 6-digit code for that step. That is better than making callers fake the clock or reach into TimeStepCounter.

The error handling has two branches. GeneralSecurityException is wrapped in OtpSourceException with the message "Crypto failure". Everything else is rethrown as a plain Exception. An unusable secret or algorithm probably makes createSigner return null rather than throw, so the first branch is probably dead. It is also inconsistent with the other path. I'll drop it and its import, and leave the catch-all as the only path. I'll document that it also covers the null-signer case. Callers that catch OtpSourceException still need a look.

A test should show that the new method, given the counter that getTimeStep reports, matches generateOtp. A bad secret should raise a plain Exception.